The unit list provider no longer compiles. AppPreferences now exposes the user's consumption units as userConsumptionUnitCo, userConsumptionUnitEv and userConsumptionUnitGas. The provider still reads them under the old names. It should build against the current preferences API and keep its behaviour: a stored consumption unit that is not UNKNOWN overrides the default.

Right now, in UnitListProvider, the list-building code first calls createDefaultUnitItems(). It then copies each stored preference into consumptionCoUnit, consumptionEvUnit and consumptionGasUnit, but only when that preference is not the matching UserUnits UNKNOWN value. It reads userConsumptionCoUnit, userConsumptionEvUnit and userConsumptionGasUnit. Those property names no longer match AppPreferences. The other presenters are being updated at the same time for renamed APIs, such as currentVin becoming currentVehicleVin and getDistanceUnit() becoming the distanceUnit property. So this looks like a rename in AppPreferences and not a change in behaviour. The fix is to switch the three reads, in both the comparison and the assignment, to userConsumptionUnitCo, userConsumptionUnitEv and userConsumptionUnitGas.

I keep the UNKNOWN guards and the types exactly as they are. The speed and distance preference, userSpeedDistanceUnit, is unaffected and stays untouched. I should still grep for any other callers of the old names in this file or elsewhere. A test should check two cases for each unit kind. A stored value that is not UNKNOWN replaces the default. UNKNOWN leaves the default from createDefaultUnitItems in place.